The tests for the category grid screen (InformationActivity) build their own launch intents. They put "typeStr" as a hand-written string extra. That means they check the screen against an intent the app might never send. If the dashboard changed what it passes, these tests would still pass. The viewer tests (OpenItemActivity) have the same gap with "typeStr" and "position". The tests should open each screen with the exact intent a real tap on the previous screen produces. Then the chain from dashboard to grid to viewer is covered as users reach it.

Today InformationActivityTest.open takes a String, builds an Intent to InformationActivity with a "typeStr" extra, and calls setup(). OpenItemActivityTest does the same for OpenItemActivity with "typeStr" and "position" strings. MainPageActivityTest already checks that the ten dashboard images send InformationActivity intents with "typeStr" values "1" to "10". But nothing ties those intents to what the grid test feeds in. Nothing ties what the grid hands to the viewer to what the viewer test feeds in. Each screen is tested against a contract I typed by hand.

Rather than keep hand-built extras, I want each test to get its intent from a real click on the previous screen. I'll lift the dashboard's image id array into a shared CATEGORY_IMAGES constant. MainPageActivityTest gets a static tapCategory(category) that sets up a MainPageActivity, clicks the image at index category - 1, and returns getNextStartedActivity(). In this file, open becomes static and takes an int, building from tapCategory. I'll add a package-visible static tapItem(category, position) for OpenItemActivityTest. It opens the grid, scrolls the RecyclerView to the position, and idles the main looper so the holder exists. Then it clicks findViewHolderForAdapterPosition(position).itemView and returns the next started activity. Scrolling first matters for positions beyond the first screenful, like the 11 used in the viewer tests.

The tricky parts are side effects of the setup activities. In openingShowsAdmobInterstitialProgressFor400Ms, ShadowChoreographer.setPaused(true) must come after tapCategory(1). Otherwise the throwaway dashboard would run under a paused choreographer, and that is not what the test means to freeze. So I get the intent first, then pause, then build the activity. The comment should say frames wait "from here". The viewer's zoom test gets the same reordering with tapItem(3, 2). In musicFollowsResumeAndPauseUnlessMuted, the dashboard probably starts its own SoundsChoser service too. I'll call clearStartedServices() on the application shadow after getting the intent and before building the grid. Then getNextStartedService() is the grid's start. The stopped-service checks in the viewer tests may also see stops from the helper activities. Those still need a look, though the first one should still report SoundsChoser.

The existing assertions stay the same: 50 items for category 2, and "January"/"December" for the months. What they now pin down is that the dashboard's real intent yields those results, and that tapping a cell reaches the right viewer item. OpenItemActivityTest no longer needs RuntimeEnvironment. This file keeps it for the application shadow.